Screen reader users cannot jump to the "Price drops" section in the deal list, because its title is not exposed as a heading. The title should be reported as a heading, like the feed header's title, so users can navigate by headings.

In DealListSections, the "Price drops" header row is built through ce0.q with padding, spacing and a composable content lambda wrapped by mb0.W under key -22525851. That content is currently a b51 built from dealTheme and byte 3. The title text it draws probably carries no heading semantics, which is why accessibility services skip it when moving by headings. I swap the content for a ContentRenderer that takes dealTheme as a Palette, again with byte 3, and whose title uses a capture-free semantics block (SemanticsLambda, kind 7) that calls heading. I leave the key, modifiers and flags as they are so recomposition and layout stay stable.

The Palette cast needs a check: dealTheme must actually be a Palette at runtime here, or this throws. The feed header gets the same treatment through kind 8, so both titles stay consistent. A test should assert that the "Price drops" title node has the heading property and that its text and styling are unchanged.